Items in the offline downloads list keep watching their download progress after they scroll off screen, get recycled, or after the list's view is destroyed. Nothing stops that work, so it wastes resources and holds on to views. There is a second problem. When a download finishes or is in progress, the row restores its background and playback info from the item as it was when watching began. If playback changed since then, the row shows the wrong "playing" look. Rows should only track downloads while visible, and should always reflect the latest playback state.

Each ViewHolder in OfflineItemAdapter keeps a coroutineScope, and download state is collected inside it. The collecting branches close over the `item` they were started with. Nothing in the adapter cancels that scope when the holder's view leaves the window or is recycled. The fragment also never clears the RecyclerView's adapter when its view goes away, so the holders never learn that their views are gone. The result is collectors that outlive their rows. They also keep applying a snapshot of the item that may be stale. For example, while downloading, the background is chosen from `item.state is PlayableItemState.IsPlaying`, and on completion `updatePlaybackState(item)` is reapplied, even though the holder has since been told about a different playback state.

I'll tie collection to attachment. The adapter overrides onViewAttachedToWindow to start collecting, and onViewDetachedFromWindow and onViewRecycled to cancel and null the scope. To restart without a fresh bind, the holder needs to remember its item. updatePlaybackState already receives every playback change, so I'll record the current item there. The download branches will read that latest item, falling back to the captured one. Starting is a no-op when nothing has been bound yet, and also when a scope already exists, so attach after bind doesn't start a second collector. This reuses the existing createScope and setDownloadState path, which I still need to check behave correctly when called a second time. In the fragment, the binding's teardown will set `list.adapter = null`, so the RecyclerView detaches its children and their collectors get cancelled.

A test should pin down several things. Detaching or recycling a holder cancels its scope. Re-attaching resumes collection exactly once. When a download completes after playback has changed, the row uses the newer playback state.